The MedApp class in app.repository does not build. Its navigation helper imports point at a package prefix that does not match where the navigation2 code lives, and the icon and title helpers are used in a way that doesn't match how they're declared. I want MedApp to compile against app.navigation2 and behave as intended, because other code depends on this repository class.

MedApp wraps a target that is either a RouteDestination or an ActivityDestination. Each variant's init block calls the navigation helpers (toPath, toRoute, and the icon and title lookups) and throws the results away. That is probably meant as an eager check that every destination maps cleanly. primaryCode and secondaryCode then pick the icon or the title through a when over the target. The imports use a fr.syvator prefix, but the sibling imports for Destination and Destination2 already use plain app.navigation2, so these six cannot resolve. getIconRes, getTitleRes, iconRes and titleRes are also referenced like properties. Probably the navigation package declares them as functions, which I still need to confirm. I'll fix the imports and call the four helpers with parentheses. I won't add property-style wrappers in the navigation package just to keep the old call sites, because that would duplicate its API for one consumer.

The init blocks must still invoke every helper, so a bad destination fails at construction rather than later. The appId parameter refers to MedAppKind, which also has to exist in app.repository for this to compile. A test should build one MedApp per destination kind. It should check that primaryCode equals the icon resource and secondaryCode equals the title resource for that target. It should also check that construction fails for a destination the helpers can't map.